Two behaviours on the order detail page have no tests. The first: once a nurse has accepted an order, the page offers her phone number. The call prompt it opens should still be there after the page is rebuilt, for example when the phone is rotated. The second: a medical proof photographed with the camera should be uploaded to the order, and the page should then count it as "已上传1张". These are everyday user paths, and a regression in either would go unnoticed. Both need covering in the order tests.

The order tests currently check that a placed order is listed and opens its detail page, and that the service plan lists its entries. Nothing checks what happens after a nurse has taken the order, and nothing checks the proof upload. I want two new tests in this class, built on the existing helpers: `login`, `placeOrder`, `next`, `idle` and `texts`.

For the call prompt, I first need an order that a nurse has accepted. I'll use `StoreChanges.set` on the stub server's "orders" collection to set the order's `schedule` to 2. I'm inferring that 2 means "taken", and I should confirm it against the page's logic. The page has to be rebuilt, so I can't use `next`. I'll capture the started intent with `shadowOf(orders).getNextStartedActivity()` and build `OrderDetailsActivity` from it through an `ActivityController`. That gives me `recreate()`. Clicking `ll_order_receiver` should add a fragment tagged "TellPhone". After `recreate()` the fragment manager should restore it. If the prompt is a plain dialog rather than a fragment, recreation would drop it, and this is exactly what the test should catch. The assertion goes on the restored fragment manager's `findFragmentByTag`, both before and after recreating.

The camera path is harder. The page probably inserts a row into MediaStore and then reads the file path back from the DATA column. Robolectric has no real media provider. So I'll register a small ContentProvider under the "media" authority. Its `insert` returns an id-appended uri and its `query` returns a MatrixCursor whose DATA points at a real temp JPEG. The JPEG comes from compressing a 64×64 bitmap, so any decoding or compressing on the app's side gets valid bytes. The provider keeps the file in a static field, because `setupContentProvider` instantiates the class itself.

A few more pieces are needed before the camera intent is even sent. The CAMERA permission has to be granted on the application shadow, or the app may stop at a permission request. `ACTION_IMAGE_CAPTURE` has to resolve: if the app checks `resolveActivity`, nothing would start without a ResolveInfo, so I'll register a fake camera activity with the shadow package manager. The upload entry is `tv_orderdetail_muploading`. It opens a DialogFragment tagged "pictureDialog", and its `tv_picturedialog_photograph` row should start a capture for result. I'll assert the action, so a wrong intent fails clearly instead of timing out. Then I'll feed back `RESULT_OK` with null data. The camera writes to the uri the app supplied, so there are no extras, and the app has to fall back to the path it queried. That is the edge case the null data exercises.

The final assertion is on the visible text "已上传1张". It proves the upload reached the stub server and that the page refreshed its count, not merely that the intent went out. I include the full text dump in the failure message to make mismatches readable. The longer idle after the result allows for the upload and the reload.

What remains to check is whether the stub server accepts the multipart upload for the order. If it doesn't, that belongs in the server stubs rather than in the test. I also need to check that the "media" authority doesn't clash with anything else these tests register.